The device-info helper has several bugs that callers notice. Calling init on an instance before the singleton exists fails, because init works through a static reference that may still be null. If posting a request to the handler fails, for example because init has not run, the callback never hears back. Single-key requests ignore the common and int values that callers set. The network type stays stuck at its first reading. The first oaid request returns "unknown" even when an oaid is already known. Callbacks should always fire, and values should be current and consistent.

Right now init calls createHandle and getNoChangeDeviceInfo on the static deviceUtils. The comment there says getInstance() has to have been called first. If someone builds a BaseDevice directly and calls init before the singleton exists, deviceUtils is probably null and init throws. The handler and the prefetch are meant to belong to the singleton anyway, so I will route both calls through getInstance(). That creates the singleton when needed and keeps the ownership the comment describes. I could add a null check instead, but then init would quietly skip creating the handler, and every later request would fail.

In the request loop, any exception around sendMessage is caught and ignored. The usual case is deviceMessagHandle being null before init. The caller's BaseDeviceCallBack then never receives anything. I want the catch block to look up the callback for that tag and call error with ExceptionUtils.NULL's code. I have to choose the thread. Success calls come from handleMessage on the handler, so when the handler exists I will post the error there to keep callbacks on the same thread. When it is null, which is exactly the pre-init failure, there is nowhere to post, so I will run the callback directly. The callback has to be captured in a final local for the Runnable. If the map has no entry for the tag, nothing is called.

For single-entry results, handleMessage passes the map through untouched. Larger results get intMap and then commonMap merged in, so values the caller set override the worker's "unknown". A request for just "udid" therefore returns "unknown" even when commonMap holds it. I will look up the single key and take its value from commonMap first, then from intMap. This matches the multi-key precedence, where commonMap wins. I will not merge the whole maps in, because a single-key request should still return exactly one key. The duplicate-key case that collapses to one entry takes the same path. The comment at the end of the value lookup also says the merge happens only for full requests, so I will reword it to match.

The "net" case reads the cached preference and only asks the device when the cache is empty. Network type changes at runtime, so that is wrong. I will read deviceUtilIm.getNetworkType() every time and keep the putSpValue so the stored value stays current.

In the oaid branch, when nothing is cached, the code starts the fetch and stores oaid, but never assigns value. The call then falls through to "unknown" even if the field already holds an oaid. I will set value to oaid there. If oaid is still empty, the empty check still turns it into "unknown", which is fine.

Tests should cover these cases. Calling init on a fresh instance before any getInstance() must not throw. Issuing a request with no handler must call error exactly once with the NULL code. A single-key request for a key present in commonMap must return that value, and commonMap must win over intMap when both hold the key. Two "net" requests with different mocked network types must return different values. A first oaid request with the oaid field already set must return that value rather than "unknown".